On the PelteVo notification settings screen, the push switch's state after a toggle request comes back is expressed in terms of "enabled", and a failed toggle is reported as a load error. The wanted outcome is a view contract where in-flight state, checked state and update failures are clearly distinct, so each view shows them correctly.

Right now, on success (kind 0), SettingsLoadConsumer calls setPushEnabled(false) and then setPushChecked with the push value from the returned PelteVoUserSettings. SwitchEnableConsumer calls setPushEnabled(true) when the request goes out. Read literally, the switch is enabled while a request is pending and disabled once it finishes, which is backwards. The real meaning is "loading", so the contract is misleading. On the error path, the consumer calls showLoadError even though what failed is an update. I could keep the old names and flip the booleans, but the word "enabled" would still blur interaction with in-flight state. So I am moving to setPushSwitchLoading, setPushSwitchChecked and showUpdateError.

The rename has to land across the PelteVoView interface and its implementation. Other callers need the same vocabulary: SwitchEnableConsumer, SwitchGuardConsumer, and SwitchingCallback case 22. The comment above the success branch still mentions setPushEnabled(true), so it needs a look. A test should pin down three things. A success result clears loading and sets checked to the returned push value. A failure calls only the update-error method. Sending a request marks the switch as loading.